After the auth screen leaves for the back stack and comes back, sign-in errors no longer show any dialog, so users get no feedback when sign-in fails. Errors should keep showing on a returning view, and a dialog still open when the view goes should close.

Right now onDestroyView sets alertDialog to null. The dialog is built in onAttach, and a fragment coming back from the back stack gets a new view without onAttach running again. So after that, alertDialog stays null and the null-safe calls in authLauncher quietly do nothing. I don't want to rebuild the dialog in onBindingCreated, because its lifetime belongs to attachment, not to the view. So I keep the instance and only call dismiss on it. That still takes down a dialog that is open when the view goes, and leaves it ready to show for the next view.

The doc on resultIntent is also wrong now. It says the flow is never reset, so a later onResult would return the old intent at once. I still need to check that AuthSignInCoroutine really clears it before each launch, and then make the comment say so.

A test should go to another screen, come back, force an auth error and check that the dialog shows. It should also destroy the view while the dialog is open and check that the dialog is dismissed.